The story screen activity decides everything by bare numbers: 1 for the intro, 6 for the levels screen, 8 for settings, 8502 for the levels-over screen, 102 for level 1, and 2, 6 and 8 as screen types. The same numbers are repeated in the game screen, the story view, the engagement logic and the data store. Nobody can tell from reading that 6 means "levels" or that 2 means "game", and a renumbering would mean hunting down every literal. Screen IDs and types should be referred to by meaningful names everywhere they are used, with no change in behaviour.

Right now this activity branches on raw integers in many places. The levels screen is checked as ID 6 when building level buttons, when handling unmatched clicks and in the menu. 6 and 8502 are the two IDs whose StoryView touches and game messages reach this activity. 1 selects the intro layout and is the default return screen on back. The onCreate-side switch on getType() uses 2, 8 and 6, and new SCREEN_ID(level, 2) builds game screens. The code gives no meaning for any of these numbers. The old comments even have to say "screen 1" or "levels-over screen" to explain them.

The underlying scheme, as the game screen's comments describe it, is id = level * 100 + type. So 102 is level 1's game, 8502 is one past level 84, and getTotalLevelCount() derives 84 from the levels-over ID. The same values appear across the game screen, story view, user engagement manager and data store. I want one set of named constants on SCREEN_ID and every caller using them: GAME_INTRO, LEVELS, SETTINGS, LEVELS_OVER, L1_GAME and up for IDs, TYPE_GAME, TYPE_SETTINGS and TYPE_LEVELS for types, and INVALID_SCREEN and INVALID_LEVEL for the -1 defaults in the data store.

I am choosing static final int constants over an enum. Screen IDs are stored with getInt in shared preferences and passed as an int extra under RETURN_SCREEN_ID_KEY. They are also used as switch case labels, which need compile-time constants. An enum would force changes to persistence and intent handling for no behavioural gain. Constants local to this activity would not help the other classes that repeat the same numbers, so they belong on SCREEN_ID.

One distinction needs care. The levels screen's ID and the levels type are both 6, and settings' ID and type are both 8. In the switch on getType() I use the TYPE_ constants. Where getID() is compared, I use the ID constants, even where the values happen to coincide, so the code says what is actually being compared. gotoHighestLevelGame deliberately passes the intro screen, not mCurrentScreen, as the screen being left. The fallback in the invalid-type branch resets only the stored screen to the intro. The back handler still reads a missing extra as 0 and uses the intro only when mIntent is null. All of that stays as it is. I only reword the comments that mention "screen 1" or "screen 6" so they refer to the intro and levels screens by name.

Beyond this file, the game screen's big per-level switch moves to L1_GAME through L84_GAME, and its comment about dividing by 100 should be reworded to point at the case names. isValidGameScreen, the engagement manager's share check, the story view's draw and touch switches, and the data store defaults and promo weighting all get the same treatment. Any file I have not touched yet that still uses these literals needs a search, particularly for 8502 and for types built as SCREEN_ID(x, 2).

Behaviour must be identical, so tests should pin the values. GAME_INTRO is 1, LEVELS is 6, SETTINGS is 8, LEVELS_OVER is 8502 and L1_GAME is 102. TYPE_GAME is 2, the invalid defaults are -1, and every Ln_GAME equals n*100+2. getTotalLevelCount() should still return 84. new SCREEN_ID(n, TYPE_GAME) should produce the same ID as before. A fresh data store should still report the intro as the current screen and INVALID_SCREEN as the previous one. Because the constants are compile-time, a build that compiles all the switch labels also confirms there are no duplicate case values.